Opening a bottom sheet from an activity goes through more than one helper name in app.util3: some callers use showSheet and others use a free function that takes the activity as an argument. Settle on a single helper, an Activity extension called showBottomSheet, so that every sheet is opened the same way and the util3 surface stays small.

In SelectAlarmSheet, tapping the receiver option builds a SelectAlarmReceiverFragment, sets its arguments bundle and calls this.activity?.showSheet. ProjectSelectListener uses the same showSheet name for CalendarColorSheet. ContactClickListener instead calls showBottomSheet(fragmentActivity, selectAlarmSheet) in the free-function form. The util helpers file is also dropping its free-function and alias wrappers in favour of plain extensions such as Activity.showSnackbar and Context.showToast. So for sheets I am keeping the single extension name showBottomSheet, changing the import here and calling it on the activity.

This is a rename only. The safe call on activity stays, so a detached fragment still shows nothing. I still need to check that showBottomSheet accepts the fragment types these callers pass. I also need to search the project for any remaining showSheet callers and any free-function callers before the old helpers are removed, or the build breaks. Testing here is mainly compilation. A quick check that tapping the receiver option still opens the receiver sheet with its bundle would confirm the behaviour is unchanged.